The column layout policies in the term item card and in the word composables are typed with an unclear short name, `A_2`, so readers cannot tell what the values are. These local declarations should be typed with Compose's real `MeasurePolicy` type. The code then reads like ordinary layout code and stays easier to maintain. Behaviour must not change.

In `TermItemContent`, `cardPolicy` and `textPolicy` are declared as `A_2`, imported from package `B`. Each is the result of `y_2.a(...)`, called with an arrangement, `centerHorizontally`, the composer and 48. Judging by the surrounding comments about spacing and centring columns, these values are the column measure policies passed on to the layout. The name `A_2` says nothing about that. So I plan to change the declared type to `androidx.compose.ui.layout.MeasurePolicy` and replace the `B.A_2` import with that one. The same swap applies to the three `columnPolicy` declarations in `WordComposables`.

I keep the explicit type annotation rather than dropping it and relying on inference. The named type is the documentation I want, and inference would still surface the unclear type in tooling. This only compiles if what `y_2.a` returns is assignable to `MeasurePolicy`. That probably means its declared return type needs checking, or updating in the files not covered here. I also need to confirm nothing else still imports `B.A_2`. No runtime behaviour changes, so a successful build plus the existing UI tests for these screens are enough. No new test is needed.